The stop-actions data binding class does not use the real AndroidX API. It refers to the live data type as `y_2`, reads values through `f()`, and handles clicks in a method called `_internalCallbackOnClick`. None of these match the lifecycle and databinding libraries, so the class will not build against them. It also cannot take its view models through the generic set-variable-by-id path that layouts and callers use. Bring it in line with the standard LiveData and ViewDataBinding API so that it builds and binds like the other stop binding classes.

This binding watches four LiveData sources on the current stop view model: scanning state, can-enable, stop name and stop status. It registers them under local ids 0 to 3 and marks dirty bits when they change. `executeBindings` then reads their values to set the buttons' visibility, icon, text and enabled state. Every one of those places names the type `y_2` and reads the value with `f()`. Both names are unclear, and neither is part of `androidx.lifecycle`. The click entry point `_internalCallbackOnClick` is also not a name I can tie to `ClickHandler.Listener`.

I'm fixing the names, not the binding logic. The import becomes `androidx.lifecycle.LiveData`. The four `onXChanged` handlers take `LiveData<T>`. The casts in `onFieldChange` become `(LiveData) object`, keeping the raw form this file already uses. The locals in `executeBindings` become `LiveData<...>` and read through `getValue()`. The dirty masks stay exactly as they are: 0x62, 0x64, 0x69, 0x68, 0x100 and the rest. So do the registration ids passed to `updateLiveDataRegistration`. Touching any of them would change which changes trigger which view updates, and this work shouldn't change behaviour.

The click method becomes `onClick(int sourceId, View callbackArg_0)`. It keeps its `@Override`, so it has to match the method name `ClickHandler.Listener` actually declares. That interface needs a look, because the sibling bindings implement it too and must all agree on the name. The body stays the same: source 1 and 2 dispatch, and a null view model means the click does nothing.

The class also has no `setVariable(int, Object)` override, so the generic bind-by-id path can't hand it its view models. I'll add one that routes variable id 275 to `setScanningViewModel` with a `StudentsScanningViewModel` cast. Id 300 goes to `setCurrentStopViewModel` with a `CurrentStopPointViewModel` cast. It returns false for any other id, which is the contract ViewDataBinding callers expect. Those numbers have to match the BR ids generated for `scanningViewModel` and `currentStopViewModel`, and I'll check them against the BR class rather than trust them. I'll also confirm both setters exist in this class with those parameter types. `@Nullable` is already imported here, so the new method can use it.

Other bindings in the same package have the same naming problem. CurrentStopBinding, StopPointBindingImpl and ToolbarBinding move to `LiveData`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll` and `hasPendingBindings` in the same pass. This file has to stay consistent with them, especially the base class StopScanningBinding and whatever it expects overridden. Anything else that still calls the old names, such as `f()` on these LiveData objects or `_internalCallbackOnClick`, still needs a look.

For tests, first the class has to compile against the real libraries. Beyond that, I'd pin down a few things. `setVariable` should return true for 275 and 300, store the right view model, and return false, changing nothing, for any other id. `onFieldChange` with a fieldId other than 0 should return false and leave the dirty flags unchanged. After a can-enable change, the secondary button's visibility should follow the boolean. A null stop status should still show the primary button. And a click with a null view model should do nothing.